The reader screens show only one line per page. Whether the page comes from initial loading, scrolling, or the next and previous buttons, each list item holds just the last line of its range instead of the whole block of text. In the intro reader, scrolling repeatedly toward the end of the text also stops working properly once the text runs out, so no further pages are added. Each page should show every line of its range, one per line, and the intro should keep adding pages safely as the reader scrolls to the end.

In both readers, every loop that builds a page walks a range of line indexes and assigns `_matext` from the current line. Each pass overwrites the one before it, so the item that is added ends up holding only the last line. The fix is to append instead: start from an empty `_matext` and add a CRLF plus the line on each pass. That means every item begins with a line break. I keep that rather than special-casing the first line, because it matches how the loops already run. The branch for page 25 and up never clears `_matext` before its loop, so it needs a reset there. Otherwise one page would carry text over into the next.

In the intro's scroll path, the next start `_lineno` is worked out before the loop by calling `_mahatext.Get(_lineno)`. Near the end of the text that index can probably fall past the list, which would explain why scrolling stalls. I am moving that calculation inside the loop, behind the existing `_l < getSize()` check. It then only runs while lines remain, and it covers the `*` check as well. The checks that skip indexes past the size and skip lines containing "|" stay as they are. A few reader paths are not touched here and still need a look to confirm they do the same.

The tests need to pin down whole pages rather than single lines. The next button should give lines 15 through 30 as item 1, previous should give lines 0 through 15 as item 2, and one scroll to the end should give lines 56 through 71 as item 3, with the page field at 4. Each is joined as the readers join them, with a leading break. A second test scrolls the intro to its end twelve times. It checks that the list grows to 13 items and that item 3 is lines 88 through 90.